When an image passed to MainActivity.loadImage is still downloading as the activity stops, its view stays on the placeholder after the download finishes. This happens when the user leaves the app while a slow image is loading. The finished image should still land in its view, as it does for loads that end before the stop. Otherwise views come back blank and keep showing the placeholder when the user returns.

loadImage serves images from a memory cache and a disk cache and fetches them over the network when both miss. A load that completes while the activity is running replaces the placeholder, and the existing tests cover that along with reuse from the memory cache. A load still in flight at onStop apparently never reaches its view. The likely cause is that stopping the activity tears down something the pending load depends on, such as the worker, the disk cache or the callback that posts the bitmap. I still need to check which one it is in MainActivity's stop path before I change it.

I would rather let the in-flight load finish and deliver than cancel it at the stop and restart it on the next start. A restart is more code, adds a second fetch, and still leaves a view that outlives the activity stuck on the placeholder. The fix has to tolerate the result arriving after the stop, and it must not fail if the cache was closed at that point.

To test this I need a load whose timing I control. I read the real bytes of SHOW_IMAGE, then serve them from a local HttpServer on an ephemeral port. Its handler counts down one latch when the request arrives and waits on a second latch before it replies. The test starts load, waits until the request has arrived, pauses and stops the controller, releases the latch, and then idles until the view leaves the placeholder. Stopping the server afterwards cleans up.